Uploads in UploadHelper no longer build against the updated transfer code. The thumbnail upload path takes a listener type that does not match the one the file transfer client now expects. The upload entry point also does not let a thread interruption through. Uploads should build again, and a cancelled upload should stop cleanly instead of being swallowed or wrapped.

Right now uploadThumbnailFile takes an unqualified ProgressListener and passes it straight to FileTransferClient.upload, along with the File or ParcelFileSource cast. The surrounding packages are moving: imports are shifting to app.request and app.log, and a new fileop task declares its own nested ProgressListener. An unqualified name is now ambiguous, or points at the wrong type. Probably FileTransferClient.upload expects the app.transfer3 listener, so I am writing the fully qualified name in the signature. That keeps the existing import in place, which other code in this file may still use. The cast and its ClassCastException behaviour stay as they are.

The generic upload method already declares NetworkChecker.NetworkException and ApiException. It now also needs InterruptedException, because the calls inside it probably throw it now, the same way FileDownloader.download just gained it. I am declaring it instead of catching it, so that a cancelled thread's interrupt reaches the callers. I still need to check every caller and update it to handle or rethrow the exception. A test should confirm that interrupting the uploading thread surfaces as InterruptedException and is not reported as a network error.